MiscUtils has a few spots that are hard to read. getFileExtension looks for a dot by passing the raw number 46, and the window-centering math is full of redundant casts like (double)0.5F. I want these written plainly so a reader can see at a glance what they do, with no change in behavior.

In getFileExtension, `name.lastIndexOf(46)` searches for character code 46, which is the dot. Passing the char literal '.' picks the same overload and gives the same index, so the `dotIndex > 0 && dotIndex < name.length() - 1` check still behaves as before. Hidden files like ".bashrc" and names ending in a dot still give an empty extension. A test should cover "a.TXT" → "txt", ".bashrc" → "", "name." → "", and a name with no dot.

In the centering code, `(double)0.5F * (double)(ownerSize.width - size.width)` can be written as `0.5 * (ownerSize.width - size.width)`. 0.5 is exact in both float and double, and the int difference widens to double on its own. So the value, and the `(int)` truncation toward zero when the window is larger than the owner, do not change. Keeping that truncation matters for negative offsets. The margin logic after this stays the same. The same kind of readability cleanup, using named DateFormat constants and dropping unused date formatting, is going into LogPrintStream at the same time.